The response callbacks in StartActivity store the result of ResponseUtils.isSuccess in a temporary boolean that is used once, right after it is set, and then discarded. This adds clutter to code that is already dense with parsing and fallback comments. The wanted outcome is tidier callbacks with exactly the same behaviour, matching how other activities already test the unwrapped response.

In three onResponse handlers in StartActivity, the code unwraps the body with ResponseBaseUtils.getRealResponse and passes it to ResponseUtils.isSuccess. It puts the result in a local resultFlag and then tests that flag on the very next line. The variable is never read again, so it adds nothing. The two config-fetching handlers and the platform-ad handler follow this pattern. RechargeActivity already calls isSuccess directly in its if condition, and I'm tidying it in the same pass by folding a single-use Gson and a single-use days string into their call sites. I'll put the isSuccess call inline in each condition so the three handlers read the same way.

This is a pure refactor. The isSuccess call stays in the same place and runs once, on the same string, before the branch. The ordering against the Log.d calls and the Gson parsing does not change. The else paths that persist defaults or navigate away are untouched, so splash navigation and the stored fallbacks such as "-1" and the empty-string result keep their current behaviour. There is no new edge case to check. A test, if anyone writes one, only needs to confirm that the success and failure branches behave as they did before for a successful response and a failed one.